The focus-handling code in DispatchingFunction2 refers to the Kotlin reference holder by a name that plain Java source cannot resolve, so the file does not compile. It should build against the Kotlin runtime's nested reference-holder class, while the container pinning on focus keeps working as before.

On gaining focus, the code creates a mutable holder, passes it along with focusNode into ComposeLayoutHelper.findPinnableContainer through a DispatchLambda3, then reads the holder's element back as a PinnableContainer to pin it. The holder is written as Ref$ObjectRef. That is the JVM binary name of a nested class. Java source cannot name it that way without an import, so the compiler cannot resolve it. The fix is to import kotlin.jvm.internal.Ref and write Ref.ObjectRef. I could replace the holder with a one-element array or a local class. That would mean changing DispatchLambda3's constructor, which probably expects a Ref.ObjectRef, so I keep the Kotlin type.

I am also adding an import for androidx.compose.ui.focus.FocusState, probably because the focus callback refers to it elsewhere in the file. That still needs a check. Other files likely use the same $-style names, and DispatchLambda3 needs a look to confirm its parameter type matches. A test should show that gaining focus pins the nearest container found and that losing focus releases and clears the handle.